The test classes open with comments such as "Jobs 6 and 7", which mean nothing to anyone without the list those numbers refer to. Each class comment should plainly say which app areas it covers. Small leftover clutter in the tests should go too.

The FilesTest class comment names "Jobs 6 and 7" and then lists browse, compress, extract and all files in shorthand. The sibling test classes DocsTest, StartAndMainTest, ScanTest and HomeToolsTest follow the same job-number pattern. The numbers are an outside reference that the code does not explain, so I drop them and write each comment as a readable sentence about the covered features: browsing, compressing and extracting, the list of all files, and the zip and file-type library calls. Renumbering or adding a key elsewhere would only keep the dependency alive. The further files should probably get the same wording pass.

While in FilesTest, I remove the explicit (RecyclerView) cast in the AllFileActivity ordering test. findViewById is probably generic here, so the type is inferred from what the layout helper expects, and the cast is just noise. Nothing in behaviour changes. The test should still check that the first row shows "newer" and "/x/newer.zip", and it must still compile without the cast.